The generated view-binding classes look up child views through a `ViewFinder` helper, but the helper comes from several different unclear packages (`viewutil`, `views`, `h1`), and one class even calls a differently named method, `findView`. This makes the bindings fragile and hard to build or maintain. Every binding, starting with `ZyActivityGoodsOrderListBinding`, should resolve its child views through the standard AndroidX view-binding lookup, so they all behave the same way and depend only on the library.

Right now the `bind` method here looks up `ctl_goods_order_type`, `goods_order_list_head_title`, `goods_order_record_smartRL` and `recycler_view_goods_oreder` with `ViewFinder.findChildViewById` from `viewutil`. It breaks out of the `missingId` block when any of them is null. Other binding classes reach a `ViewFinder` in `views` or `h1`, and `ZyActivityMobaRecordDetailsBinding` calls `findView` instead. That inconsistency is the problem. It is unclear where these helpers live or whether they all search the hierarchy the same way. `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath, because `androidx.viewbinding.ViewBinding` is imported. It is the lookup view binding is designed around, so I'll use it rather than pick one of the ad-hoc helpers and point everything at it.

In this file the change is small: swap the import and the four call sites. The AndroidX method is generic, so the uncast assignments here still compile. In classes that cast explicitly, the casts can stay. The null checks and the `missingId` fallthrough remain unchanged. One thing still needs a look: the old helpers, especially `findView`, may have matched the root view itself or searched differently, and if so the behaviour could shift. The other binding classes need the same swap, and afterwards no `ViewFinder` import should remain anywhere. A test should inflate this layout, bind it, check that every field is non-null, and check that a layout missing one of these ids still fails in `bind`.